The free-spin screen has three problems. The coin total in the win dialog glues the won amount in front of the balance as text, so a win of 5 on top of 120 coins is shown as "5120" instead of 125. When no Unity video is ready, the AppLovin fallback video pays out spins even if the user closes it partway through; it should pay only when the video is watched to the end. And if the user leaves the screen before the server reply and the ads arrive, the screen should neither crash nor keep reacting to those late ads.

In SpinAppSpinWinUserFreeSpinActivity the win dialog builds its coin text as msg + Integer.parseInt(balance). Because msg is a String, Java concatenates instead of adding. The fix is to parse msg as well and add the two integers. A regression check is easy: after a 5-spin win the tv_coins view in the latest dialog should read "125", which matches the 120 balance the existing fixture probably uses.

The AppLovin fallback calls appLovinAd.show with a null video playback listener, so the screen has no idea how much of the video was seen. The reward path then runs as soon as the ad is hidden. I will pass an AppLovinAdVideoPlaybackListener. In videoPlaybackEnded it records fullyWatched in a new isAppLovinVideoWatched field, and the display listener's hide handler should then submit the spin only when that flag is set. I rely on the SDK's fullyWatched flag rather than comparing percentViewed with my own threshold, so the SDK decides what "watched" means. The flag probably needs resetting before each show so that one full view cannot pay for a later partial one. The test will drive the AppLovin test double at 40 percent and then at 100 percent, with UnityAds initialized so that no Unity video is ready. The total should stay at 10 after the partial view, reach 14 after the full one, and the win message should read "You won 4 Spin to Play Game".

For a screen closed early, two things stand out. The delay-type-1 branch calls rewardedVideoAd.loadAd() on network type "3" without checking for null, and it can reach that point after teardown. So I add a null check. The delay countdown is also an anonymous CountDownTimer that nothing can cancel. I will keep it in a videoDelayTimer field so that onDestroy can probably cancel it, together with any ad callbacks still pending. Other listeners may also need a check against isFinishing or isDestroyed; that still needs a look.

The lifecycle test builds the activity with the iv_get_Spin extra and runs it through destroy. It then waits until rl_google_delay is GONE and asserts that iv_get_Spin is GONE too. That pins down that late replies do not crash and do not bring the earn button back.